The icon placeholder content calls `ContentCard` through an `icons.ContentCards` class. Other callers, such as the tinted icon content, reach it through `widgets.ContentCards`. The call should go to the single `ContentCard` composable under `app.schema`, so every icon card renders through one implementation.

Today `IconPlaceholderContent`, when not skipping, reads `ContentColors` from `AppThemeProvider.localColors` inside a group. It then calls `icons.ContentCards.ContentCard` with the modifier, `iconColor`, resource id 2131231569, the composer, 0 and 8. `TintedIconContent` does the same with `widgets.ContentCards`, except that it pads the modifier and passes the palette's accent as the tint. So one card is probably reached through two separate holders, and their behaviour can drift apart. The fix is to point the import at `app.schema.ContentCardKt` and call `ContentCardKt.ContentCard` with exactly the same arguments. I am not adding a new forwarding shim in `icons`, because that would keep the split.

I still need to confirm that `ContentCardKt.ContentCard` takes the same parameter order: modifier, long tint, resource id, composer, changed, defaults. Otherwise the 0 and 8 flags would be misread. I also need to check whether anything else imports `icons.ContentCards` before I retire it. A test should check that the icon placeholder still draws resource 2131231569 tinted with the theme's `iconColor`, and that the skip path still calls `skipToGroupEnd`.